On the user profile screen, if someone picks a new avatar and then rotates the phone before saving, the chosen picture is lost. The old avatar gets saved instead. A picked avatar should survive the screen turning and be the one that is saved.

Right now onSaveInstanceState only puts mUser into the bundle. initActivity reads mUser back from the bundle when the activity is recreated and from the intent on a fresh start. The pending avatar lives in mImagePath and mCropSpec, so it disappears when the activity is torn down and rebuilt. A save after rotation then sends no new picture. The fix is to save those two fields next to mUser and read them back in the same recreation branch of initActivity. I'm not adding a retained fragment or a ViewModel, because the activity already follows the bundle pattern for mUser. mCropSpec has to be Parcelable for putParcelable to compile, so I still need to check that. Both values can be null when nothing was picked. That should be fine, because putString and putParcelable accept null and the getters return null for them.

A test should pin down the full flow. It opens the profile, picks an avatar through the started activity's result, recreates the activity, waits for a new instance, clicks the save menu item, and checks that the stored picture differs from the one before. I still need to confirm that the save path, and probably whatever shows the preview, relies on mImagePath and mCropSpec and not on state that wasn't restored.